In BaseViewModel, a set of screens cannot observe their results. Those screens are cart, place order, general and order chat, send chat message, help categories, delete account, and cuisine list. The repository calls run and each result is stored, but the holders are private, so no Activity or Fragment can subscribe. Calling the API today has no visible effect. Each of these results should be observable from the UI, read-only, the same way other results in this class probably already are. This matters so these features can actually show data and react to success or failure.

Each call method in BaseViewModel launches in viewModelScope and assigns the repository result to a private MutableLiveData. Examples are callPlaceOrder writing _placeOrder and callGetHelpCategories writing _getHelpList. Nothing outside the class can reach _getCart, _placeOrder, _getChatResponse, _getChatOrderResponse, _callSendChatResponse, _getHelpList, _deleteAccount or _getCuisineList. The results are stored and then dropped, because no observer can ever attach.

I want read-only access, not write access. Making the backing fields public, or turning private into internal, would let a Fragment post values into the ViewModel's state. So I'm keeping the underscore-prefixed private MutableLiveData. For each one I'm adding a public LiveData property, named without the underscore, with a getter that returns the private holder. That is the usual backing-property pattern and probably matches the rest of the class. I'm leaving the call methods and the repository calls alone. _getCart is declared var while the others are val. Converting it isn't needed for exposure, so I'll leave it. The getter re-reads the field on every access anyway.

The types have to match exactly. _getCuisineList is MutableLiveData<Any?>, and its KDoc says it accepts null. Its exposed type must be LiveData<Any?> and not LiveData<Any>, so observers are forced to handle a null result. The others stay LiveData<Any>. Callers still need to cast the Any to their response types, and that is for the observing screens to handle. A test should check two things for a couple of these methods, for example callPlaceOrder and callFetchCuisineApi. First, after the call with a faked userManagementRepo, the public LiveData emits the repository's value. Second, the cuisine observer receives null when the repository returns null.